The gas station detail screen crashes or charges wrong amounts with ordinary input. Typing a lone "." or litres with three decimals, or loading a price such as 7.555, throws instead of rounding to cents. Picking an oil that lacks the currently chosen card's price also crashes. Pre-orders can send totals that no longer match the litres shown, and the market amount uses the station's price rather than the oil's. The password sheet is handed litres instead of money. A failed 万金油 payment shows no error. A blank plate number crashes. Totals should round half up to cents and always match what is on screen.

Everywhere on this screen amounts go through setScale(2) with no rounding mode. That only pads or strips zeros, so litres such as "20.333" or a price with three significant decimals throws ArithmeticException. The oil list adapter in the other file has the same pattern and is moving to HALF_UP as well. I want one rule across the screen: round half up to cents. That applies to the litres, each card price, the standard price, and every product. The test pins down that 20.33 L at 6.80 gives 138.24, and that 20.333 L also gives 138.24 once the litres round to 20.33.

The text watcher and the card and oil click handlers decide whether the field holds a number with TextUtils.isEmpty or StringUtils.isNotBlank. A lone "." passes those checks and then makes the BigDecimal constructor throw. The real question is whether the text parses, so every one of those guards should become a toBigDecimalOrNull check. If it fails, the balance and scan totals clear, as they already do for empty input.

The totals drift from the screen. The watcher computes vMoney from the station-level bean.standardPrice, while the oil click recomputes it from the chosen oil's standardPrice. The watcher should use the chosen oil's price and fall back to the station's when the oil has none. The watcher also never sets price, so it should store the scaled card price it just used. The larger issue is that the pay and 万金油 pay buttons send whatever the watcher last produced. If the litres went out of range afterwards, vol and the amounts are stale. I could duplicate the validation inside each button, but the watcher already holds all the rules. So each button clears vol, sets the field's text to itself so the watcher runs again, and returns if vol is still empty. That relies on the watcher assigning vol only on the in-range path, which it does. I'll update the comments that describe the "last computed values" behaviour.

When a new oil is picked, a card radio can stay checked even though that oil has no price for it. BigDecimal on the blank price then throws. Before re-pricing, I'll uncheck any radio whose price is blank for the selected oil. The test picks oil 1, which has no 星卡 price, checks that xk_rb is no longer checked, and checks that choosing 万金油 gives 152.00.

There are several smaller problems. Assigning Paint.STRIKE_THRU_TEXT_FLAG replaces the existing paint flags, so it should be OR'd in. carNo is lateinit but is only assigned when the plate isn't blank, so reading it later throws; it becomes a plain property defaulting to "". The forget-password branch passes the litres text to GasPayPasswordFragment, while the confirm sheet passes money. It should pass vDoMoney. The wjyPayLiveData observer removes the progress dialog on error but never tells the user, so it should toast it.msg. I'll adjust the comment there too.

The test for 万金油 should assert the pre-order request fields for 20 L on oil 1: vol 20.00, vMoney 160.00, vDoMoney 152.00 and price 7.60. It should also check that the error message "余额不足" appears as a toast. Then, after typing 5000 litres, which is outside the 1–3000 range, pressing the button again should send no fresh request. The round-to-cents test should also cover that typing "." blanks the balance total without crashing.